Once the first square is accepted, the game's background redraw loop keeps exploding and redrawing the grid from its own thread. It does this while clicks on the event thread change the same board and buttons, so a pass can run in the middle of a move and leave the board inconsistent. The loop also never stops: it outlives Exit Game and the applet itself. Board and button updates from the loop should never interleave with a click. The loop should end when the player exits a game or the applet is destroyed, and a new game should get its own loop on its first click.

Right now `run()` loops while `running` is true and calls `explode(i, j)` and `drawSquare(i, j)` over every row and column directly on the background thread. The click handler sets `running = true` and calls `start()` on the first accepted click. Nothing ever sets `running` back to false, not on `exitButt` and not in the applet's lifecycle. So the board and the Swing buttons are touched from two threads with no coordination. After an exit, the old loop is still alive, and the next game's first click sees `running` already true and starts nothing new.

I want each full pass over the grid to run on the event thread, using `SwingUtilities.invokeAndWait`. That puts every pass between clicks and keeps all button work where Swing expects it. Locking the board instead would not cover `drawSquare`'s work on the buttons. `invokeLater` would let this tight loop flood the event queue. `invokeAndWait` throttles the loop to one queued pass at a time. Its checked `InterruptedException` and `InvocationTargetException` have no sensible recovery here, so I rethrow them as a `RuntimeException`. To stop the loop, `exitButt` sets `running = false` before rebuilding the main panel. A new `destroy()` does the same on the `AppPanel` that `init()` added as the content pane's first component. Whether `running` needs to be volatile for the loop to see the change promptly still needs a look. I'll also update the comment at the start site to say the thread lasts until Exit Game.

The tests have to change too. They call `doClick` off the event thread, and they must now click through `invokeAndWait`. The modal game-over case should run that inside a `FutureTask` so failures come back through `get()`. The key new check: after a click starts the loop, occupy the event thread while setting a cell overloaded and sleeping. Then assert the cell is still overloaded, which proves the loop waited rather than exploding it concurrently.